Mapping a content position to an adapter position gives wrong results when adverts sit close together, for example several in a row. The adverts are counted only twice, so later adverts that the shift pushes into range are missed, and content lands on an advert slot. Also, after detaching, the adapter still holds the old RecyclerView. Both need fixing.

Today contentPositionToAdapterPosition counts the adverts at or before the raw content position, shifts by that count, counts again at the shifted index and stops. Two passes only work when the second count doesn't pull in yet another advert. Take adverts at 2, 3 and 4 with content 2. The first count gives 1 and the second gives 2, so the result is 4, which is itself an advert. The correct answer is 5. I'll repeat "contentPosition plus adverts at or before the current estimate" until the estimate stops changing, which is the fixed point the two passes were approximating. The estimate never decreases. It should stop once the count catches up, provided countAdvertsAtOrBefore stays bounded; I probably need to check that for repeating advert layouts. The sibling adapters and the prefetch helper share the two-pass form and need the same loop.

onDetachedFromRecyclerView only resets prefetchController and leaves the recyclerView field pointing at a detached view. I'll null it, but only when the field still holds that exact instance, so a late detach from an older RecyclerView doesn't clear a newer attachment. Tests should cover consecutive adverts, including content just after a cluster, and a detach that clears the field alongside a detach of a different RecyclerView that doesn't.